Several public setters in the in-call UI view have meaningless parameter names such as `z`, `str`, and `imageViewWithQuit`. Someone reading a signature or an IDE hint cannot tell what a call like `setMuteButtonPressed(true)` or `setSim(...)` expects. The other classes across the dialer are getting the same treatment. The parameters should describe what they carry: a pressed state, a show-hold flag, SIM text, subtitle, title. Behaviour must stay exactly the same.

Today these setters each forward their argument straight to a view or a field. The Bluetooth, hold and mute setters call `setSelected` on their buttons. `setShowHoldButton` stores into the `showHoldButton` field. `setSim` makes `simContainer` visible and sets `simText`. `setSubtitle` and `setTitle` write their text views. The logic is fine, but the names `z`, `str` and `imageViewWithQuit` tell the caller nothing. `imageViewWithQuit` on a boolean is outright misleading. So I give each parameter the name of what it represents: `pressed` for the Bluetooth, hold and mute setters, and `sim`, `subtitle` and `title` for the strings. This matches the renames going into `Product`, `Ringtone`, `Trainer` and `BattleView`.

There is one subtle case. Naming the parameter of `setShowHoldButton` the same as the field makes it shadow `showHoldButton`. The assignment therefore has to become `this.showHoldButton = showHoldButton`. Without the `this.` it would silently assign the parameter to itself and the field would never change. Renaming to something like `show` would avoid the qualifier, but I prefer the conventional field-matching name used elsewhere in this sweep. Java parameter names aren't part of the method signature, so callers need no changes. There is no behaviour to test beyond what exists. The one thing worth confirming is that toggling `setShowHoldButton` still updates the field the view reads.